The live-room test classes each carry their own copies of the same small helpers: finding the chat list inside the pull-to-refresh view, finding a chat row by its text, and waiting for the moderation sheet that an avatar tap opens. The chat-test and replay-test copies differ only in the activity type they accept. The "is this viewer banned in the backend store" lookup is also written out in full more than once. This duplication makes the tests harder to read and lets copies drift apart. The tests should share one set of these helpers and read as plain steps.

Right now LiveChatTest defines its own static chat(LiveCameraActivity), row(ListView, String) and sheet(LiveCameraActivity). ReplayTest defines near-identical chat(AppCompatActivity) and row(ListView, String). The sheet helper waits until the fragment manager holds a DialogFragment tagged "CommentOperationDialog" and that fragment has a view, then returns the view. Each class imports PullToRefreshBase and DialogFragment only for these helpers. LiveRulesTest has the same kind of repetition for dialogs: it grabs ShadowDialog.getLatestDialog(), checks that its decor view contains a message string, and then clicks a button, once with a wait loop and once without.

All these test classes already statically import the shared Live class, which holds login(), room(), camera(), text() and rows(). So the natural move is to put chat, row and sheet there once, with chat taking AppCompatActivity so it serves both the camera activity and the video activity. I also want a helper that waits for a showing dialog whose text contains a given string and returns it. LiveRulesTest can then fold its two dialog lookups into one call each. Live picks up the imports these need: PullToRefreshBase, DialogFragment, AppCompatActivity, Dialog and ShadowDialog. The test classes drop the imports they no longer use. I'm not keeping per-class overloads. The only difference between the copies is the parameter type, and LiveCameraActivity is an AppCompatActivity, so one version covers both.

The banned lookup is different. It needs the Viewer type and is only used in LiveChatTest, once inside a waitFor and once in an assertNotNull. I'll make a small static banned(Viewer) in LiveChatTest that returns whether backend().store has a "banned" row matching the viewer's member_id. Both call sites then read as AppRunner.waitFor(() -> banned(viewer)) and assertTrue(banned(viewer)). assertTrue on a boolean checks the same condition as assertNotNull on the row, so the test is just as strict.

While touching the file I'll inline a few single-use locals. One is the sheet variable before clicking bt_delet_comments. Another is the room map in j15DuplicateLoginLogsTheAnchorOut, passed straight into camera(). The third is the banned_say JsonObject, whose content is asserted directly. I'll drop the stray blank lines between phases too. One inline needs care: the notice strip TextView in the announcement test. Today it is looked up again on every poll; I'll look it up once and poll its text. That is only correct if ShowNewTV is the same view instance for the life of the activity, which it probably is, but I should confirm the activity never inflates it again. Also, sheet must keep waiting for getView() to be non-null, not just for the fragment to exist. The fragment is added before the author's state comes back, and clicking into a null view would throw instead of waiting.

Other changes come along in the same pass. Live.login() stops declaring throws Exception and keeps the started home intent in a static field. ReplayTest.recorded drops its throws clause as a result. Two LiveRulesTest methods get j14-prefixed names to match the numbering scheme. I need to check that nothing else still calls the removed per-class chat/row copies. I also need to check that the wildcard static import of Live doesn't clash with any same-named member left in a test class.

There is no product behaviour to pin down here. The test for this work is that every moved test still passes unchanged in meaning: the delete-comment and ban flow in LiveChatTest, the replay chat deletion in ReplayTest, and the network and end-live dialogs in LiveRulesTest. Each should still wait on the same conditions it waited on before.